In ModifyNickNameActivity and the other "modify" screens, mInputMethodManager is null for the first 300 ms after the screen opens. If the save succeeds in that window, onSuccess dereferences the null field and the screen crashes instead of closing and returning the edited value.

Today onCreate posts a runnable delayed by 300 ms. That runnable both fetches the InputMethodManager from getSystemService and calls showSoftInput. The field is assigned nowhere else, so until the runnable runs it stays null. The existing comment says onSuccess relies on it. A fast response, or the user finishing before the delay passes, would dereference null when hiding the keyboard. The delay exists so the window can attach before the keyboard is requested. Only the showSoftInput call needs it; looking up the system service does not.

So I will assign mInputMethodManager synchronously in onCreate, before posting, and keep only showSoftInput inside the delayed runnable. A null check in onSuccess would also avoid the crash, but it would skip hiding the keyboard. Assigning early fixes the real ordering problem and keeps the hide call working. The comments that describe the field as set only in the runnable need trimming.

The same pattern appears in ModifyQQActivity, ModifyMailActivity, ModifyIDActivity, ModifyEmergencyActivity and ModifyAddressActivity, so each gets the same fix. The mail pattern in ModifyMailActivity is also being loosened: it will accept "+" in the local part and top-level domains longer than four letters.

A test should trigger onSuccess right after the activity is created, before 300 ms pass. It should check that the activity finishes without a crash, and that the keyboard still appears after the delay.